CancelJobAction in app.search.ui refers to the job type through an unclear package, Zg.Job, and reaches directly into PagerController's animationJob field. It should use the standard kotlinx coroutine Job and go through the controller's accessor, so it compiles against the real type and keeps encapsulation.

Right now invoke() reads PagerController.animationJob straight off the field as a Zg.Job. If the job is non-null it cancels it with a null cause, then clears the field to null and calls snapTo(0.0F). The Zg package name is unclear, and the controller's job is probably a kotlinx.coroutines.Job, so the types likely don't line up. Reaching into the field also assumes it stays visible to this class. I'll import kotlinx.coroutines.Job and switch to getAnimationJob() and setAnimationJob(null). That keeps any logic in the controller's property accessors in the path, instead of exposing the field more widely.

I'm keeping the order the same: cancel first, then clear, then snap. The existing comment depends on snapTo starting with no animation job. The null check still covers the idle case where nothing is animating. I still need to confirm that PagerController really exposes those accessors. A test should check that invoke() cancels a running job, leaves the job null before snapTo runs, and doesn't throw when no job exists.